When FlowLayout is measured with an AT_MOST width, it reports the wrong size. It adds paddingX after every child, ignores the view's own padding, and takes only the last child's height. A taller earlier child or any padding gets clipped or misplaced. The measured size should match the single line it lays out.

In the AT_MOST branch of onMeasure, all children go on one Line built with horizontalSpace as the gap. The width adds each child's measured width plus paddingX, which does not match that gap. It also adds an extra space after the last child. The height is simply overwritten with each child's height, so the last child wins even if an earlier one is taller. getPaddingLeft/Right/Top/Bottom are never added, so a padded FlowLayout is measured too small for its content.

I'll make the width the sum of the child widths with horizontalSpace between neighbours only, skipping it for index 0, and take the maximum child height. I'll add the view's padding once after the loop. horizontalSpace is a float while selfWidth is an int, so the compound addition narrows it. That needs a check that it compiles and rounds as intended. I'll also update the comment. A test should cover mixed child heights, padding, and the zero-child case, where only the padding remains.